The tourist places screen's fragment code is noisy and hard to read. The view-binding code and the setup method are full of redundant casts. They copy the binding into a fresh local before every card. They keep throwaway variables for each click listener. The static toggle helper takes a parameter named just "t". Its comment names a method it never calls. I want the same code expressed cleanly. Every card must wire up exactly as it does now, and the every-other-call notification must behave exactly as before. Future edits to this screen should be less error-prone.

Today the bind routine looks up each of the six MaterialCardView cards with ViewBindings.findChildViewById and casts every result to MaterialCardView. It stops at the first missing one, and the tracked id names that card in the exception. It then casts the root to ScrollView and builds a TouristPlacesBinding. setUpViews reads the binding field six times. Each time it casts the field to TouristPlacesBinding, stores it in a new local (ba through bf), null-checks it, pulls out one card, and builds a named click listener just to pass it straight to setOnClickListener. toggleTrackingState(t) calls RouteFinderApplication.lockD.showAd when shouldNotify is set, then always flips the flag.

Nothing here is functionally broken. The problem is readability. The casts to MaterialCardView are probably redundant, because findChildViewById is most likely generic and infers its return type from the assignment target. The cast of binding is probably redundant too, since the class extends TouristFragmentBase parameterised with the binding type, so the field should already carry that type. I still need to confirm both signatures before dropping the casts, because if either one returns a raw View, removing the cast breaks compilation. There is also a real inaccuracy: the toggle's comment says calls 1, 3 and 5 reach onFeatureOpened, while the body calls showAd.

I'll drop the casts on the six lookups but keep the ScrollView cast on the root. That one narrows a plain View parameter and is still needed. It is also the documented failure point if the layout root changes. In setUpViews I'll null-check binding directly and read the card from it, without the per-card locals. I'll pass each listener inline. I considered going further and hoisting one null check and one binding read to the top of the method, since that is what the repeated pattern suggests. But that changes how often the field is read. It is also a bigger shape change than a tidy-up should carry, so I'll keep one check per card, matching today's behaviour. The MaterialCardView locals and their checkNotNullExpressionValue calls stay, so the message text for each card is unchanged.

For the toggle, I'll rename t to fragment and correct the comment so it names showAd. The logic stays exactly as is: notify only when shouldNotify is true, and flip unconditionally afterwards. The existing comments about counting calls across cards and the link to the area-measure navigator remain accurate, so they stay.

The edge cases are about preserving behaviour. The bind routine must still report the first missing card's id, so the order of lookups and id assignments must not move. setUpViews must still throw if binding is null, and it must attach listeners in the same order: compass, live cameras, save area, DalleTro, nearby places, area measure. The toggle is public static, so renaming its parameter does not affect callers. Any listener classes that call it should still compile, but I'll grep for callers anyway. No other file should need edits if the generic signatures hold.

A test should pin down the toggle's alternation. Starting from the initial flag value, calls 1, 3 and 5 should invoke showAd, and calls 2 and 4 should only flip the flag, no matter which card triggered them. It should also check that each of the six cards gets a non-null click listener after setUpViews. A bind test should check that a layout missing a card fails naming that card's id, and that a non-ScrollView root still fails on the cast.